The document-sign detail screen has several small bugs. Receiver-group and staff lookups use the wrong document id. The sign-type label appears only when the state field is filled. An attachment with an empty or non-numeric page count crashes the screen. Lists are not reset on reload. Batch-sign replies pile up stale entries. The enact-list arrow is bound to the wrong view. The loading dialog may never appear. The "send SMS" box toggles the text-mark setting instead of whether an SMS is sent. Please fix these so the screen behaves correctly and stops crashing.

The group and staff requests are the clearest mismatch. The call that fetches received staff per receiver group, the one that lists received staff in a personal group, the personal-group fetch under request id 20451803, and the reload path that calls getStaffReceiveList all send documentId. The surrounding flow works with documentId2 for the document actually shown, so these lookups probably answer for the wrong document. I will switch all four to documentId2 together so they stay consistent. Fixing only some of them would leave the group list and the staff list describing different documents.

In the detail binding, the guard before signTypeName = detailDto.getTypeName() tests getState() instead. If the state is empty but the type name is set, the label falls back to the empty-value text. If the state is set but the type name is empty, the label is blank. The guard should test getTypeName(), the value it assigns. In the same spirit, the enactListArrow lookup uses imgLeft_Danh_Sach_Ky_Nhay, which looks like a copy-paste slip. The enact list has its own arrow, imgLeft_Danh_Sach_Ky_Ban_hanh, and that is the view to bind.

The attachment loop calls Integer.parseInt(file.getFolder()) with no guard, so an empty or non-numeric lFilePage throws NumberFormatException. Binding the row through bindRecipient does not prevent it. showExtendDocuments already treats such a page as 0, so I will do the same here and still add exactly one entry to attachList2. That keeps attachList2 the same length as extendRequiredList and the other parallel lists, and any code that indexes them together keeps working. A test should feed an attachment whose folder is "", another whose folder is "abc", and a numeric one, then check the screen builds and attachList2 holds 0, 0 and the number.

State leaking between loads is a second group. The reload path clears the attach lists, extendRequiredList and attachList2 but not groupList, so a reload probably appends groups onto old ones. The batch-sign reply handler adds to signMultiList without clearing it. Its own comment says earlier replies' entries remain, so a later reply with nothing to sign can still open the CA password dialog with stale items. I will clear signMultiList right after the reply parses and before the loop, and update the comment. A test should send a reply with entries and then one without, and check the dialog does not open the second time.

In the "true" sign-success branch, isSignDone is set. Then the code either calls Utils.clearSignId or broadcasts "broadsact_signdone" with TypeSign 0, depending on updateDetailReceiver. I plan to keep isSignDone and drop that clear-or-broadcast step here. Completion is probably handled on another path, and firing it from this branch risks clearing the sign id or notifying listeners twice. I still need to check the receiver of that broadcast and the other callers of clearSignId to confirm nothing relied on this spot. showLoadingDialog only shows loadingDialog when it is non-null and isSigning2 is set, but it may run before the dialog exists. Calling initLoadingDialog first fixes that. I should check that initLoadingDialog does not build a second dialog when one already exists.

Finally, in the review dialog both the SMS icon and its label toggle isTextMarkSelected, a flag that also drives the text-mark state. The box never touches sendSms, which is what the sign request sends. I will point both listeners at sendSms and set the icon from sendSms when the view is created, not from the layout default. A test should open the dialog, untick the box, and check that the request carries sendSms false while the text-mark state is unchanged.